Several view-model and presenter files import types under local aliases such as `SearchFlyerEvent`. These names differ from the real type names and from file to file, which makes the code harder to read and search. Each type should be referred to by its own name.

Today `SsFlyerViewModel` imports `store.flyer.StoreSearchFlyer.Event as SearchFlyerEvent`. It uses that alias as the first type argument to `PresentedViewModel` and as the return type of `observe()`. Sibling files follow the same habit: `DetailFlyerEvent`, `RegistrationLocation` for `TSMCRegisterUserContract`, `n_2` for `Observable`, `ScannerEvent`, `SearchEvent`. A reader has to map each alias back to the real type, and searching for the real name misses these uses. The aliases change nothing at compile time, so dropping them is purely a naming cleanup.

In this file I import `StoreSearchFlyer.Event` directly and use plain `Event` in the supertype and in `observe()`. Plain `Event` should not clash here, because no other `Event` is imported in this file. Where a file would see two different `Event` types, I would qualify them instead of keeping an alias. `SsFlyerFragment` uses the same alias in `renderSSFlyer`, but an import alias is local to its file, so it need not change together with this file. Behaviour is unchanged, so a successful compile is the real check.